After returning from the WeChat H5 payment flow, the order page queries the order status with no visible feedback: no loading view appears because no loading message is set. Users should see a loading view while the status is being checked, even without loading text.

Right now queryOrderStatus builds its request with setSilent(true), which the builder maps onto runWithoutContext, so the result is still handled after the page is gone. RequestManager only creates the loading dialog when getLoadingMessage() is non-empty, and this request has no message, so nothing appears. I could simply give it a loading string, but the goal is the loading view itself, with text optional. So I add a separate showLoading field to RequestConfig with an isShowLoading() getter, a builder setter that copies it in build(), and a check in RequestManager that shows the dialog when either the flag or the message is present. The existing dismissal of a leftover dialog then covers this path too.

I also drop the silent setting here. A loading view belongs to the page, so I no longer handle the result once the context is gone. If the user leaves mid-query, the failure dialog probably just won't appear, which I accept. The doc comments on the method, the builder and RequestConfig need updating. Tests should check that the flag alone shows the dialog, that a message alone behaves as before, and that with neither set no dialog is shown.